The sticker view that draws multitouch feedback and fits images to the screen is harder to read than it needs to be. The array of per-finger pressure values goes by a one-letter name, and the width calculations in the fit logic wrap an expression that is already a float in a redundant cast. The same kind of tidy-up is happening across the related activities. The wanted result is clearer names and no pointless casts, with drawing and layout behaving exactly as they do now.

In the touch overlay, the view reads the x, y and pressure arrays from touchInfo and draws a circle for up to two touch points. The radius is the pressure value times addSize times 2. The pressure array is called s, so a reader has to go back up to the getPressures() call to learn what it holds. I'll rename it to pressures and update its one use in drawCircle. The call and the radius arithmetic stay as they are.

The fit-to-screen code appears three times: once with screenSize, and once each for the border image bounds and the image bounds using getHeight() and getWidth(). In each copy, when newH is greater than the available height, neww is set to the height times 1.0f times w, wrapped in (float). The 1.0f factor already makes the product a float, so the cast adds nothing, and I'll drop it in all three places. I'm keeping the 1.0f factor. Removing it could change the arithmetic type if w is an integer, and I'd rather not reason about that in a tidy-up. This change only removes casts and renames a local.

Nothing outside this method body depends on the local name, and neww was already a float, so behaviour should be identical. A test could check that, for a fixed image size and screen size, imageBounds and borderImageBounds come out the same as before, including the case where newH exceeds the height. It could also check that the touch circles are drawn with the same radii for given pressures. The other files get matching renames as part of the same sweep.